The analytics helper in the unnamed package is being renamed from Statistics to StatsLogger. BaseFragment still imports and calls the old name for calculator-result logging, so it will no longer compile. It needs to use the renamed logger, with the same events logged as before.

BaseFragment imports unnamed.Statistics and, for every non-final result, calls Statistics.logCalculatorTimes. The first argument is "scien" or "base", depending on result.config.isScientific. The second is "err" or "sec", depending on result.isError. The helper object is being renamed to StatsLogger across the project, so this reference has to follow it. The simplest fix is to change the import and the call site. A type alias or re-export under the old name would leave two names for the same logger, so I'd rather not do that. The arguments and the non-final-result condition stay the same, so the events sent should not change.

The same rename touches other callers, such as CopyClickListener, the OCR screens, the BMI header and the calorie scan state. Some of those also pick up different method names. For example, the web page back event calls logWebClose instead of logWebPageBack. That doesn't affect this file, because logCalculatorTimes keeps its name, but I should check that StatsLogger really exposes it with the same signature. A test should confirm that a non-final scientific error result still logs ("scien", "err"), and that a basic success logs ("base", "sec").